The generate-flow tests skip the real screens at two key points. The image-to-image test never opens the picker: it posts the picker's "image selected" event straight onto the event bus. The text-to-image test never picks a style, so it cannot tell whether the chosen model reaches the server. A broken gallery or style list could therefore slip through unnoticed. The tests should drive the real picker against a media store that lists the file, choose a style in the home screen's style list, and check that the server's record carries that model.

Today the image-to-image test taps the add-image button on the home fragment and checks that the next started activity is AddImageActivity. After that it never launches the activity. It posts a BusEvent with EventType.IMAGE_SELECTED and an Image object onto EventBus, imitating what a gallery cell would send. The text-to-image test types a prompt and taps generate with whatever model is the default. It then checks the record's reportId, userId, status and result URL, but not modelId. Neither test exercises the list UIs that users actually touch.

The weak point is the faked event. It couples the test to the event type and payload shape, and it skips the picker's whole path: the media query, the adapter binding and the cell click handler. If any of those broke, the test would still pass. Faking it was convenient because the picker reads from the media store and needs storage and permission state, and none of that exists under Robolectric by default. On the style side, nothing in the test checks that the selection reaches GenerateInfoManager or the request.

My plan is to build AddImageActivity with Robolectric from the very intent the fragment started, so the extras match. First I set ShadowEnvironment's external storage state to mounted and grant READ_MEDIA_IMAGES on the application shadow. Then I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor holding one row for the picked file: _id, _data, _display_name, date_added and mime_type. The column names are my guess at what the picker's loader reads, and I need to confirm them against its query. Registering a provider is the route the resolver already supports, so I prefer it to reflecting into the picker or stubbing its loader. The picker also shows the server's presets in pathList. I wait until that list has bound position 2 and the gallery has bound position 1, since position 0 is the camera cell. Then I click that cell, assert the picker is finishing, and keep the existing check on GenerateInfoManager.getSelectImageUri. The EventBus, Image, BusEvent and EventType imports are no longer needed.

For style, I click flStyle to open the panel and wait for recycleMainStyle to bind adapter position 1. I click it and assert GenerateInfoManager.getModelId(true) is 2. At the end I assert record.modelId is 2, so the value has to travel from the list, through the manager and the request, to the server's stored record. This relies on the seeded second style having id 2, which I should check in the server fixture.

Edge cases: findViewHolderForAdapterPosition returns null until layout happens, so each click waits behind idleUntil rather than assuming a synchronous bind. The media query may run off the main thread, and the idle loop covers that as well. The registered provider stays registered for the rest of the run, so other tests that hit MediaStore could see it. I may need to reset it, or make sure the Robolectric shadow reset handles it.

Other tests in the suite are moving the same way. The result-page test now taps a "you may like" card instead of skipping the list. The more-inspiration test drops its reflective pageSize override and relies on a seed group of 11 cards. These tests should pin down that a real tap in each list produces the same end state as before: the selected image URI, and now the model id as the server recorded it.